On the securities tax panel, the accessor the form presenter uses for the foreign-currency column header actually returns the sum caption. As a result, the presenter writes the currency name over the sum label. The panel also lacks several fields the shared position-form contract expects, so the presenter cannot drive it the way it drives the securities value panel. The tax panel should show the currency name in the right column header, keep its sum caption, and answer every field the presenter asks for.

Right now `getCurrencyCombo` lazily builds `sumLabel`, a `CaptionLabel`, and the content panel places it at `gridBagConstraints19`. The presenter casts the content panel to `PositionFormFields` and treats `getCurrencyCombo` as the foreign-currency column header. So it writes the currency name into the sum caption. I will rename the existing accessor to `getNominalCombo` and keep it in the same layout cell, so the layout does not move. Then `getCurrencyCombo` can return the real column header, which on this panel is `getDateChooser()`, a `UnitLabel`. `SecurityValuePanel` and `SteuerwertAndereTitledPanel` need the same split so all three panels answer the contract alike.

The remaining contract accessors map onto components the panel already has. `getUnitField` maps to the tax-type combo, `getActionButton` to the info field, and `getQualifiedField` and `getQualifiedChfField` to the amount and net fields. `getQualifiedButton` maps to the participation label. This panel has no value kind, so `getValueKindCombo` hands back a choice box from `createChoiceBox()` that is never placed. I still need to check whether that helper caches its result. If it does not, each call yields a new box and the presenter's writes to it are lost, which should be harmless but worth confirming.

A test should bind the presenter to this panel and check three things. The currency name should land in the date-chooser header, the sum caption should keep its own text, and the cast to `PositionFormFields` should succeed.